Resuming an interrupted download does not work when the file's final name differs from the name derived from the URL. The partial file sits in the download folder under the final name with an "-incomplete" suffix, but the next attempt does not pick it up. It sends no Range request and starts from byte zero. A resumed download should continue from the bytes already on disk and end up as the complete file under its final name. The download-complete progress dialog also needs test coverage: the shown text, the file size, and opening the file.

In `DownloadTask`, once the connection is configured, the code calls `DownloadService.getIncompleteFileSize(this.downloadService)`. If that returns more than zero, it treats the download as a resume and adjusts `downloaded` and the request. Only later, after the response is in and `progress` has been increased by `con.contentLength`, does it read the token from `params[1]` and overwrite `downloadService.fileName` with it. That step includes the ".bin" to ".msg" rewrite, where a URL-derived name ending in ".bin" wins over the token. The `incompleteFile` is built from `fileName` after that rewrite.

So the size lookup and the file the task writes to use different names. The lookup runs against the URL-derived name, while the part file is written under the token name. After an interruption, the next attempt looks for the wrong "-incomplete" file, finds nothing, and sends no Range header. The part on disk under the final name is never counted.

The fix I want is to settle the final name before anything reads the disk. I will move the whole token block, unchanged, so it runs before `getIncompleteFileSize`. One alternative is to have `getIncompleteFileSize` take a name argument and compute the token name twice. That duplicates the ".bin" rule and invites the two copies to drift apart. Another is to rename the part file after the fact, which does not help, because by then the request has already gone out without a Range. Setting `fileName` once, early, means the size lookup, the Range request, the progress arithmetic and `incompleteFile` all agree. The existing comment about the folder check running "once the final name is known" still holds, because `incompleteFile` is still built after the name is final.

Edge cases. When `params[1]` is null, `fileName` stays URL-derived, exactly as before, and only the ordering changes. The ".bin" rewrite now also governs the lookup, so a part saved as "x.msg-incomplete" is found when the URL name is "x.bin". The `replace` call still changes every occurrence, and I am not changing that here. The ranged-response progress sum (on-disk size plus remaining `contentLength`) becomes correct on resume only because the on-disk size is now actually found. I should probably check whether anything else reads `fileName` between the old and new positions of the block, such as listeners or notifications that expected the URL name, but the block itself does not change.

For the test, I put 80,000 bytes of the body into "offerte.pdf-incomplete" in `StoragePaths.DOWNLOAD_DIR` and start a `DownloadService` for "/files/report.pdf" with "offerte.pdf" as the name. I then assert that the server received "bytes=80000-" and that "offerte.pdf" ends up byte-identical to the full body. This pins down both the Range request and the correct append.

The progress dialog test turns on `AppPreferences.dialogDownload` through its `PreferenceDelegate`. It then checks that the latest dialog is showing and that its text includes "Download Gereed…", the file name and "Bestandsgrootte: (195.31 KB)". Clicking the "Open…" view should start an ACTION_VIEW intent for the file and dismiss the dialog. Robolectric hands a receiver the sender's context, not the one it was registered on, so I need a `ShadowBroadcastReceiver` subclass. For `DownloadProgressReceiver` it passes the dialog's own context, the way Android would. That subclass is applied through `@Config` on that test only.